The night mode and push notification switches in settings are tied together. Turning push notifications off or on also changes night mode, and the reverse. Before either switch has been touched, the two read differently: night mode off, push on. After any change they always match. Each setting should be stored and read on its own, so that changing one leaves the other alone.

In AppConfig, getNoticeModeSwitch and setNoticeModeSwitch both use KEY_NIGHT_MODE_SWITCH, the same SharedPreferences key as the night mode getter. Only the defaults differ. The night getter falls back to false and the notice getter falls back to true. So on a fresh install the two disagree. Once the user writes either switch, both getters return the same stored value. The comments even say this. I want notice to have its own key, "notice_mode_switch", in the same "useInfo" file, and I'll keep the true default. Push stays on until the user turns it off, and night mode stays off until turned on.

One edge case is users who already changed a switch. Their notice value is currently whatever was last written to the night key. After the change, notice reads the new key, which is absent, so it defaults to true. I think that is acceptable and simpler than migrating a value whose meaning is ambiguous. I'll drop the comments about the shared key. A test should check that setting notice to false leaves getNightModeSwitch unchanged, and that setting night mode leaves getNoticeModeSwitch unchanged. It should also check both defaults on empty preferences.